The POTA park and SOTA summit catalogs are out of step with the rest of the activation catalogs. The summit list comes from bundled app assets. The activation lookups read a second, separate copy of the stored summit catalog. Parks are not among the activation lookups at all, and shutdown never closes either downloader. Both catalogs should load what is stored, refresh once a day while online using the stored copy's ETag and Last-Modified, and share one copy between the hub, the lookups and the station badges. The activation dialog, its start form and its End flow also need wiring.

Today each of the park and summit catalogs has a `CatalogUpdater` built from several parts: a parser wrapped in a `KindedTask`, a `NetworkTask` over `networkIo`, a `NetworkLog`, `Clocks(4)` and a `DispatcherLog`. The summit catalog is a `SummitCatalog` over an `AssetSource`, so its data starts from what ships with the app. The hub's `CatalogSource` entries reach these updaters through `CatalogFetch`/`SummitFetch` and a `CatalogSubscription` of kind 0 or 1. Separately, the activation catalogs get their summit lookup from a fresh `CatalogStateHolder` over `CatalogRepository(catalogContext, 1)`. That is a different object from whatever the hub indexes. Parks have no activation adapter, and only WWFF and WWBOTA get a `ClosableBundle`, so the session's shutdown leaves the park and summit updaters alone.

The project already has `CatalogRefresher`, with one constructor for a `PotaCatalogStore` and one for a `CatalogStateHolder`. Its own notes say it keeps at most one network refresh in flight. I'll build one refresher per catalog instead of keeping the updater pipeline. Each gets a `NetworkGateway(0)`, a `ConfigHolder2` over `scopedTasks`, a `ConditionSupplier(8, services.network)`, a null timer and a `DispatcherLog` as its reporter. For that last argument to fit, both constructors' reporter parameter becomes a plain `Consumer` instead of `ErrorConsumer`. That is the only edit to the refresher itself.

The summit side changes shape more. The `SummitCatalog`/`AssetSource` pair gives way to one `CatalogStateHolder` that all of these read from: the hub's `summitCatalogs` holder, `SummitLocations` (whose field and constructor now take a `CatalogStateHolder`), the refresher, and the activation `SpotSource(0, ...)`. With one holder, a refresh reaches every reader. I also store the summit refresher as `activity.catalogRefresher`, since that is what the station badges read. The `parkUpdater`/`summitUpdater` fields on the activity and their import go away.

I considered keeping `CatalogSubscription` for kinds 0 and 1, but the refreshers notify their own listeners. So both park and summit sources pass a null subscription, and `subscribe` narrows to a `CatalogCache` cast for kinds 2 and 3. Whatever else constructs a kind 0 or 1 subscription still needs a look. The start step for each source is a `CatalogTask(parkRefresher, 0)` or a `CatalogRefreshTask(summitRefresher, 0)`. These same objects go into new `ClosableBundle`s with `ScopeHolder` kinds 0 and 1, ahead of WWFF and WWBOTA, so the session starts and closes all four catalogs the same way. `parkLocations` goes into the activation adapters directly.

The activation controller also needs attention. Today it receives the `workflow` as its second argument. It should read the saved activation state instead: a small `AppSupport` whose `primary` is a `NetworkClockSync` over `activationStore.state` and `history`, with `activationLog` as `secondary`, while the start still runs through `helper = workflow`. Besides that, I wire the activation dialog controller and the pieces it needs:
- `ButtonStyler` on services, an `InputBar`, and a `DialogHost` bridged to the shared binding
- `intentState` and an `intentRouter` holder
- session bridge and service hub set to the runtime hub
- `activationEndFlow` pointed at the activation views
- an empty `SpotQueue`, since nothing queues activation spots yet

In the activity, the startup `SyncSession` is marked ready before the attempt runs, so the launch intent is handed on once.

Tests should check that the hub's summit location set, the summit activation adapter and the summit refresher share one state holder. They should check that park references resolve through the activation catalogs, and that closing the session closes both refreshers. They should also confirm that `CatalogSubscription` still works for WWFF and WWBOTA, and that a conditional refresh sends the stored catalog's validators.